The legal-link handler still calls our own string helpers for prefix and segment cutting, while the project is moving these calls onto the standard Kotlin string functions. The document name taken from "/legal/…" paths must come out exactly as before, including when no "/" follows the name.

Right now, once `path` passes the `startsWith(path, "/legal/")` check, the handler takes what follows "/legal/" with `StringUtils.substringAfter`. It cuts that at the first "/" with `StringUtils.substringBefore`, then cuts again at the first "." to get `docName`, which goes into `LegalDocumentCache.sanitizeSlug`. Other classes are switching the same calls to `StringsKt.substringBefore`/`substringAfter`, which take an explicit value for when the delimiter is missing. So I move the two calls here as well, passing the input string itself as that value. That keeps the documented walk: "/legal/privacy.php/x" gives "privacy.php/x", then "privacy.php", then "privacy". For now I leave the outer cut at "." as it is.

Edge cases: the startsWith guard means "/legal/" is always present, so the fallback for `afterPrefix` should never be used. The fallback that matters is the inner one. For "/legal/privacy.php" there is no "/", so the whole remainder has to survive to the "." cut and still give "privacy". Tests should cover that case, a path with a trailing segment, a name with no dot such as "/legal/terms", and a bare "/legal/", whose empty name goes to `sanitizeSlug`.